In EventMenuScreen, the startEventBattle parameters have opaque names. The first, a byte, is really the battle level passed on to GameScreen's session setup. The last array holds the equipment IDs copied into both players' first five slots. Callers and readers have to trace the body to learn this. The parameters should be named for what they carry, with no change in behaviour.

startEventBattle takes a byte `b` and four long arrays. `b` is passed straight through as the first argument to GameScreen.instance.initSession, the level for the session. `array4` is read at indices 0 through 4 by both loops that fill `instance.equipIds[instance.characterId][i]` for the two PlayerInfo entries added to BattleMenu.instance.players. I'm renaming `b` to `level` and `array4` to `equipIds`. The comment above the first loop explains that both sides share the five slots and that array4 needs at least five entries. It refers to array4 by name, so it has to follow the rename or it will point at nothing. The middle arrays (`array`, `array2`, `array3`) are only forwarded to initSession. Their meaning isn't clear from this method, so I'm leaving them alone rather than guessing.

One detail to watch: `equipIds` as a parameter name now matches the field `instance.equipIds`. Java resolves the unqualified name to the parameter and the qualified one to the field, so the assignment still reads correctly, but I'll double-check both loop bodies.

This is a pure rename with the same signature types, so callers need no change. No new test is warranted beyond the existing build passing. If there were a test, it would confirm that both players still receive the same five equipment IDs and that initSession still gets the level value.